The receive-amount dialog still builds its token-decimals request through the old HttpClient entry point, while the transfer screens are moving to ServiceLocator. The dialog's remote-decimal fetch should use the same service factory, so requests are configured consistently and the old client can eventually go away.

In InputReceiveAmountDialog, when CoinUtils.needsRemoteDecimals says the token's decimals must come from the server, the dialog asks HttpClient.createService(ApiService.class) for fetchTokenDecimal with the token params and flatMaps the result through toDecimalPlaces. Otherwise it emits the decimal places locally. The transfer activities (VET, ZIL, XTZ) now get their ApiService from ServiceLocator.createService, so this dialog is a leftover on the old factory. If HttpClient is retired, the dialog would stop compiling or would probably build services with different settings.

The fix is small. I swap the factory call and replace the HttpClient import with com.walletconnect.ServiceLocator. The local-decimals branch and the toDecimalPlaces mapping stay as they are. This class applies no transformer or observer from HttpClient here, so unlike the activities it has no onError signature to move to ApiException. Other callers of HttpClient probably still need a look. A test should confirm that tokens needing remote decimals still reach fetchTokenDecimal and map to the same decimal places as before.